The background ticket refresh in FreshService sends the saved username and password as raw, unencoded text with a "text/html" content type. Credentials that contain characters such as &, =, + or spaces get mangled, so the refresh fails. The service also never stops itself after finishing and keeps running. The request should be a proper form post, and the service should shut down once it is done.

Right now FreshService reads "password" and "username" from SpUtils and builds the body by plain concatenation, "password=" + passwords + "&username=" + userNames. It posts that with MediaType "text/html; charset=utf-8" to TICKET_URL. A password containing & or = breaks the key/value split, and the server is probably not reading the body as a form at all because of the wrong type. I'll switch to "application/x-www-form-urlencoded; charset=utf-8" and wrap each value in Uri.encode. The login and splash presenters build the same body for their ticket requests, so they need the same change or the three paths will encode credentials differently.

The service doesn't call stopSelf anywhere in these paths, so it lingers after its single request. I'll stop it in all three exits: the early return when either credential is empty, onError, and after handleTicketResponse in onResponse. A test should post credentials with reserved characters, check that they arrive decoded intact, and confirm the service stops on the empty-credential, error and success paths.